The daily verse alarm goes off at the wrong time. It is meant to fire at midnight, but its delay adds the current minutes where it should take them away. At 14:30 it waits 10 h 30 m and fires at 01:00, not at midnight. The same mistake appears wherever the delay to midnight or to the next interval is worked out. New verses should arrive at midnight as the settings promise. The background tests should also catch this, along with two related behaviours. A widget tap must open the app every time, even before the licence is accepted. Tapping the new-verse announcement must open the app as that notification's own tap.

The receiver schedules the next fetch with `SystemClock.elapsedRealtime() + 60000L * (60L * hours + minutes)`, where `hours` is `24 - getCurrentHour()` and `minutes` is the current minute. The comment beside it even works the example: at 22:15 it gives 135 minutes. So the alarm lands twice the current minutes past midnight. `AppSettings` builds `alarmTimeMs` with the same `+ adjMinutes`, and its comment says "firing at 01:00". `UpdateService` and the interval branch of `NetworkReceiver` also add `nextMinutes`/`minutes` to the hour count. The fix in all four places is to subtract the minutes, and to correct the worked examples in the comments to match.

The background test that fires the alarm today only checks that the next alarm is `ELAPSED_REALTIME` and that the verse moved to John 1:1. Nothing looks at when the alarm is due, which is how the offset survived. I want the test to compute midnight on its own, independently of the production arithmetic. I'll take a `Calendar`, add one day, and zero the hour, minute and second. That gives the wall-clock time left until midnight. I then compare it with the trigger time minus `SystemClock.elapsedRealtime()`. An independent `Calendar` computation is better than re-deriving "24 minus hour, less minutes" in the test, because a copy of the formula would just copy any mistake. `Calendar.add` also handles month and year ends without extra care.

The production code works in whole minutes and ignores seconds, so the real delay can be off by up to a minute. The test also reads the clocks at slightly different moments. A tolerance of 90000 ms covers that while still catching the old error, which is two minutes or more at any time after the first minute of the hour. One edge case remains: at exactly minute zero the old and new formulas agree, so the check passes for both. That is acceptable, since the test will usually run at other minutes.

While in this file I'll pin down two tap behaviours. First, the announcement for a verse fetched while the app was closed. The test currently opens `Launch` directly. It should instead tap the notification by its text, check that the announcement is cleared, and check that the resulting activity carries `EXTRAS_LAUNCH` set to "icon". That shows the tap belongs to this notification and not to the ongoing one. Whether the notification code already sets that extra on its own pending intent still needs a look. Tapping through the device helper may throw, so the test method needs `throws Exception`.

Second, the widgets. Both the home-screen and lock-screen widget tests start with the default author text before any app launch. A small helper will tap the widget text, tap "Refuse" on the licence screen, then tap the widget again and assert that `Launch` is on top. The second tap matters because nothing updates the widget in between. A stale or once-only pending intent would let the first tap work and the second do nothing. I'll call the helper in both widget tests before `openApp`, so the rest of each test runs as before.

The new imports are `SystemClock` and `Calendar`. Elsewhere, the other test classes gain offline checks for the recent list and the kept search position, and a check on the background colour picker. Those are separate and don't touch this file.